The game screen and the card logic are full of bare numbers: 5 for where the off-board rows begin, 10 and 14 for easy and hard games, 4 and 13 for suits and ranks. Nothing ties these to each other or to the board size, so the dimensions or difficulty values could later be changed in one place and silently left stale elsewhere. Replace these literals with named values so each meaning is defined once, while the layout, the deck and both difficulty modes behave exactly as they do today.

In the layout class, the off-board block squares are placed starting from a local `j` set to 5, used as `layoutRows[j+3]`. The drag and touch listeners for squares below the grid loop `i` from 5 up to `numRows`. The start-up call and the easy button both call `newGame(10)`, the hard button calls `newGame(14)`, and a comment repeats those two numbers. In `Game`, the deck, the rank and suit index lists, and the straight-flush and flush builders all hard-code 4 suits and 13 ranks, including the `% 13` wrap.

The 5 in the layout is probably the board width, so I will tie it to `numCols`. That holds only while the on-board row count equals `numCols`, which is true for a square grid, so it needs checking. The loop indexes `squaresGrid[k][i]` with `i` as the row, so `numCols` there really stands for the number of on-board rows. The difficulty arguments move to shared easy and hard constants in a small helper, `ModeHelper`, so the start-up call and both buttons point at one definition. I will also update the comment so it names the modes rather than the numbers. In `Game`, `numberOfSuits` and `numberOfRanks` replace 4 and 13. The `nextInt(10)` start choices are a separate matter and stay as they are.

This is a pure refactor, so a test should pin down that nothing changes. Easy mode must still pass 10 and hard mode 14. The off-board rows must still start at row 5 with the same listeners. The deck must still hold 52 distinct cards. A straight flush starting at index 9 must still wrap to the ace.